When the BPS server refuses a request by returning a response code of 0, the SAA API client does not surface the server's own error text. Callers should get an exception carrying exactly that message. This must hold for requests using the XStream header and for those using the JOX header, such as checkPower and checkLoginByCA.

The test class drives the service against a stub server, BpsStubServer, which records things like lastPath. Right now the stub can't simulate a refusal, and I'm not sure the service turns a response_code of 0 into an exception with the server's message. It probably throws a generic error, or goes on and parses an empty body. This needs checking in both response paths: checkPower, which I take to go through the XStream-built header, and checkLoginByCA, which goes through the JOX one. The rule should live where each header is read, so that every call inherits it and no method has to check it on its own.

On the stub side I'll add a static refuseNext field. When it is set, the next reply is a refusal carrying that message, and the field then clears so later tests are not affected. The test sets it to "无此用户" for checkPower and to "签名无效" for checkLoginByCA. For each, it asserts that the exception message equals the server text exactly, with no prefix or wrapping.